The helper that gives an EditText's InputConnection to the in-app keyboards is named just `i` on InputAndTextHelpers. Every activity, fragment and focus dispatcher that binds a keyboard calls it, and at each call site the bare letter says nothing about what comes back. Callers should use a name that says it returns an input connection, with no change in behaviour, so the keyboard-binding code reads clearly.

Each time a field gains focus, FocusChangeDispatcher and its sibling dispatchers switch on an action code and cast the target to its screen type, such as PDH101_AgrupadoPuntualmente, SummaryTestFragment or RawDataTestFragment. They then call InputAndTextHelpers.i on the relevant EditText and pass the result to that screen's keyboard through setInputConnection. The activities and fragments have their own bind methods that do the same thing. A comment here even describes the call as "whatever InputAndTextHelpers.i returns", which shows the name does not explain itself.

I'll rename the helper to `inputConnection` rather than wrap it in a second, better-named method. Keeping `i` alive beside the new name would leave two ways to make the same call. The rename has to reach every caller in the same change or the build breaks. Some callers use the fully qualified androidx.datastore.preferences.protobuf.InputAndTextHelpers path, and those still need the new name too. The comment that quotes the old name also needs updating. Behaviour should not change. A compile across all modules is the main check. A focus test that confirms typed keys still land in the focused field would confirm each dispatcher case still binds the right keyboard.